In the garden-dynamics screen, the success handler for the garden-dynamics request stores its response in a local named `myAround`. The name says nothing about the data, which is a `GardenDynamic`, and it makes the handler harder to read and review. The name should describe what it holds. Behaviour must not change. Other activities are getting the same naming clean-up.

In the `HomeAPI.ACTION_GARDEN_DYNAMIC` case, `obj` is cast to `GardenDynamic` but bound to a local called `myAround`. That local is then used to check `getMyStatus().getDataStatus() == 300` for the dialog, to test `getGardenContact()` for null, and to read the garden's account and user name into `GardenAccount` and `phone`. The name is misleading. It was probably carried over from some other screen. I'll rename it to `gardenDynamic` so it matches its type. I'm keeping this a pure rename rather than also pulling the block into its own method, so the change stays easy to verify and matches the renames in the leave and attendance activities.

The local is declared in this case block and only read there, so every reference in the block changes together. I still need to check that the activity has no field called `gardenDynamic` that the new local would shadow. The Gson serialisation of `obj` and every condition stay exactly as they are. A test only needs to confirm the build still compiles and the screen behaves as before for a 300 status and for a response with a garden contact.